The speech recognizer adapter does not follow the user's chosen recognition engine. Its preferred mode is read from the app's language setting, not from the speech-recognition mode the user selected in app settings, so the engine choice can ignore that preference. A user with no stored choice should get the "not set" mode. Separately, the adapter's updates to the pending learn analytics event (engine used, attempt number, short or long tap) do not match the analytics store it writes to. Those fields need to land on the pending event reliably so recognition sessions are reported correctly.

Today `preferredSrMode` is assigned straight from `appSettingsRepository.languageFlow`. That is a language setting, not a recognition mode, so whatever feeds engine selection through `preferredSrMode` is reading the wrong setting. The app settings repository also offers `getAppSettingsFlow()`, and those settings carry an `srMode` field that can be null. That field is the user's actual preference, so the mode should be derived from it.

I will map the settings flow to `it.srMode ?: SrMode.NOT_SET`. Null needs an explicit fallback because the flow is typed as non-null `Flow<SrMode>`, and `NOT_SET` is the honest value for "the user never picked one". It leaves the downstream combination with `expressionDefinedSrMode` free to decide. I prefer this to adding a dedicated sr-mode flow on the repository: the settings flow already exists and the mapping is one line. That needs the `kotlinx.coroutines.flow.map` import. One side effect is that `map` emits again whenever any setting changes, not only `srMode`. Because this flow probably feeds a `combine`, a repeated identical value should not change the selected engine, but it is worth checking whether a `distinctUntilChanged` belongs downstream.

The second problem is the analytics calls. Every update to the pending `AnalyticsEvent.LearnEvent` goes through `analytics.updatePendingEvent`, three of them with a receiver-style lambda calling a bare `copy(...)`. The store's contract is `modify(key, transform: (P) -> P)`, a plain function of the event and not an extension receiver, as the test double implementing `SettingsStore` shows. So each call site becomes `analytics.modify(PendingEventParams(AnalyticsEvent.LearnEvent::class, null)) { it.copy(...) }`. That covers the attempt-and-engine update when recording starts, the `SHORT_TAP` update before a manual stop, and the `LONG_TAP` update after the long-press delay.

In `onResults` and `onError` the callback passes `::buildPendingEventUpdate` as a function reference. That reference needs to resolve as `(LearnEvent) -> LearnEvent`. If the function is declared as an extension on `LearnEvent` it still fits, because Kotlin treats a reference to an extension as taking its receiver as the first parameter. I still want to look at its declaration to be sure it is not generic or reliant on anything specific to the old API.

Ordering matters for the tap modes. `manuallyStopped = true` and the `SHORT_TAP` update happen before `stop()`, so the result logged for that session sees both. On the long-tap path `longTap` is set and the mode recorded before the stop as well. I am keeping that order. On error code 24 the existing marking of AssemblyAI as failed stays after the analytics update. I am not changing what gets written, only how.

A Robolectric test should drive a full short-tap session. It would use a fake `SettingsStore` that applies `modify` to a held `LearnEvent`, and a microphone whose output file contains known words. The test should check three things: the session ends in a `ChatbotEvent.Result` carrying the transcript from the engine chosen from the settings' `srMode`; the pending learn event ends with `srTapMode` equal to `SHORT_TAP`; and `srEngine` and `attemptNumber` match what the adapter set at start. A second check worth adding is that a stored null `srMode` yields `NOT_SET`, not a language-derived value.